BaseDetailActivity builds its price-range filter and loads the explore image through types and members with unclear short names: a pair type called f3.c_2, and an image request chain of t_2.d(), h(), a field d, a(), b.c() and i(). Nobody can tell what this code does without tracing those names. The helpers should use the well-known AndroidX pair and Picasso request APIs directly, with exactly the same behaviour and results as today.

Today buildPriceRangeFilter reads the stored price range from FilterBuilder.getStoredPriceRange(false). If the range and its defaults exist, it returns a c_2 holding the minimum and maximum cast to float; otherwise it returns one holding two nulls. showExploreImage gets a request via nl.t_2.d().h(url). It sets d = true, calls a(), applies the fourteen-pixel corner transformation through b.c(), and loads into exploreImage with i(view, null). I read d = true as fit, a() as centerCrop, b.c() as transform and i() as into. I'll switch to androidx.core.util.Pair and to Picasso.get().load(...).fit().centerCrop().transform(...).into(exploreImage, null), calling them in the same order. Replacing the member names one for one, instead of redesigning the helpers, keeps the risk low. Visibility and the click listener stay as they are.

Because the return type changes, every caller has to move too. RegionDetailActivity reads priceRange.a and .b, which become first and second. Other screens that build shared-element transitions or Picasso requests with the same types, such as the wine list scanner, the adventure chapter fragment and the profile header adapter, need the matching switch, and any remaining callers still need a look. The pair stays a raw type, so callers keep casting to Float. A test should pin three cases: no stored range gives (null, null), a range without defaults gives (null, null), and defaults give their float values in first and second.